Several accessor and factory methods in the diagram edit parts and figures store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change in behaviour.

In BPSubChoreographyPart, getBPSubChoreography casts the result of getSubChoreographyGM().getSubChoreographyElement() to BPSubChoreography. It assigns that to a local variable bps and returns it straight away. The cell editor locator method does the same: it builds a NodeCellEditorLocator from the figure's text flow page and text flow, stores it in editorLocator, and returns it. The temporaries add nothing. No other code reads them, and nothing sits between the assignment and the return. I will return the expressions directly. The cast and constructor arguments stay exactly as they are, so the runtime behaviour is identical, including a ClassCastException if the element has the wrong type.

The same pattern appears in BPSubChoreographyParticipantPart, BPParticipantPart, BPChoreographyPart, WrapLabel and NamedNodeFigure, so I will clean them up together for consistency. Inlining is better than keeping the variables "for debugging". The CellEditorLocator import may then be unused in some files and probably needs a check. No new test is needed. The existing direct-edit and label-layout behaviour should simply stay unchanged.